When homology enumeration is on and an atom selection is in use, calling the expansion count more than once on the same counter can give wrong results after the first call. Each call should count against the selection the user set, so repeated calls agree.

The counting method checks that a molecule is set. If homology enumeration is on and the molecule contains homology groups, it builds a converted molecule with HomologyConversionUtil. When `selection` is not null, it then probably maps the selection onto that converted molecule's atoms and stores the result back in `selection`. Because `selection` is an IdentityHashMap keyed by MolAtom, the next call then looks up the original molecule's atoms in a map that holds the previous converted molecule's atoms. The selection is effectively lost or wrong, so later counts drift.

I keep the selection as the user gave it in a separate `baseSelection` field, set at the end of the routine that builds the selection from the union's atoms. I restore `selection` from it at the start of each count. This is less invasive than rewriting the homology branch to use a local map, and it keeps the rest of the method working on `selection` as before. With no selection, `baseSelection` is null and the reset is harmless. Any other place that assigns `selection` probably needs to update `baseSelection` too, and I still need to check for one. A test should call the count twice on the same counter with a homology-bearing molecule and a partial selection, and expect the same result both times.